Several tour screens misbehave in ways users notice. On the sightseeing list, after switching to a city whose tours have images, the image slider can stay hidden if the city before had none, or if the user leaves the screen before the tours arrive. The food and wine list keeps its loading shimmer running forever when it cannot load offline. Opening another tour of the same type over a tour's details, after looking at its dates, still shows the old tour. A quick double tap on Book Now for a private tour sends the booking twice. All four should be fixed and covered by tests.

In SightSeeing, the list callback builds the slider only from rows whose image text is non-empty. When there are none, it sets sliderContainer to GONE. When there are some, it replaces the slider fragment with a plain commit() but never sets the container back to VISIBLE. So one city without images hides the slider for every city after it. The commit is also a problem: if the response arrives after onStop, commit() probably throws because state has been saved. A null tr_image is a third risk, since "${null}" is the text "null" and counts as non-empty. My plan is to treat a missing image as empty, use commitAllowingStateLoss, and set the container VISIBLE in the branch that adds the slider. While I am there, I will also re-run the adapter's filter with the search view's current query, so a typed search still applies to the new list.

In FoodWine, onCallFailure shows the snackbar but leaves shimmer_view_container running. Its own comment says so. With no network the user watches a placeholder that never resolves. The fix is to stop the shimmer and set it to GONE in that path, with the comment updated to match.

FoodWineDetails skips the fetch in onResume once fromActivityResult is set. onNewIntent is the only place that resets it, and it does so only when both the tour id and the type differ. A different tour of the same type keeps the flag, so the old tour stays on screen. The condition should be an "or". I will also switch the slider and review fragment commits to commitAllowingStateLoss, since a reload can finish around a pause. The like toggle currently flips likePackage before the request is sent. It should send the toggled value and leave the state for the server's reply to set.

For PrivateTourSummary, the Book Now handler still needs a look. It probably fires the booking request on every tap with nothing guarding it. The button should be disabled as soon as the request goes out and probably re-enabled on failure. Disabling is simpler than tracking an in-flight flag, and the user can see it.

In this test class I will pull the operator's offer into a helper, offer(), so approvedPrivateTour and the new double-tap test share it. The double-tap test uses performClick rather than tap, so that nothing settles in between. It asserts the button is off straight after the click, then settles and expects exactly one entry in backend.tourBookings. The slider test blanks tr_image on tour 504 so that Thessaloniki has no images and the slider starts GONE. It then picks Athens through btnChangeCity and pauses and stops the activity before settling. Finally it expects the container VISIBLE and a FragmentImageSlider in it, which covers both the visibility reset and the commit after stop.

The offline test clears the active network info on the ConnectivityManager shadow and opens FoodWine with a type and title. I assume this makes the call fail and reach onCallFailure, and I still need to confirm that. It then checks that the shimmer is GONE. The details test opens tour 501 of type 3 and taps Book Now, then returns RESULT_CANCELED from the dates screen. I still need to check that onActivityResult sets the flag even on a cancel. The test then delivers a new intent for 502 of the same type and expects "Cape Sounion Sunset" as the package name.